The push tests are too weak. The notification test sends only one message, so it cannot show whether two pushes arriving while the app is in the foreground each get their own notification. It also cannot show whether tapping one of them reports the right message id. Nothing checks that a second message leaves the first notification in place. The login test also asks for the token before it checks that the receiver got its token callback. The tests should cover several messages and check things in the order the flow runs.

Right now the notification test sets the process importance to foreground and broadcasts one ACTION_MESSAGE with id "m-1". It then expects exactly one notification titled "Event" and, after clicking it, the NGPush log line "click report m-1". With only one message, the test would still pass if notifications were posted under a fixed id, if each message overwrote the last, or if the click handler reported some stale id. In loginRegistersPushAndReceiverGetsToken, the token assertion comes before the check that NGPushClientReceiverImpl logged "onGetNewToken". I want the callback checked first, then the token, then the DAVA "success and token=" line.

For the message test I loop over two ids, "evt-A" and "evt-B", and give each title its id ("Event evt-A"). I then require two notifications from the shadow NotificationManager. I don't index by position, because I don't want the test to depend on the order getAllNotifications returns. Instead I pick the notification whose content title is "Event evt-A". I pass that notification's contentIntent saved intent to controller.newIntent and expect exactly one report, "click report evt-A". That shows the click id comes from the tapped notification and not from the most recent push. The first receiver log entry should still be "onReceiveNotifyMessage". I only check entry zero, since I'm not sure how many entries two messages produce.

If PushManager turns out to reuse a notification id or keep a single pending intent, this test will fail. The fix would then belong in PushManager, probably with distinct request codes per message so the pending intents don't collapse into one. Separately, the platform and bridge tests change their URLs and replay file names to neutral values such as "game://" and "example.com". That is independent of the push behaviour.